Several activities and views check the Android version against the bare number 21 before enabling the transparent-status-bar window setup and similar API-dependent calls. The magic number hides which release is meant. The checks should name the release so they read clearly and stay consistent, with no change in behaviour.

In UserCenterGoodsReOrBackActivity.onCreate, the window-flag block runs only when Build.VERSION.SDK_INT >= 21 and getWindow() is non-null. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, all before initTitleActivity inflates the content. The literal 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison, the null check and the ordering before inflation all stay exactly as they are. Only readability improves.

I'm not introducing a shared helper for the flag block, even though the same three calls repeat across many activities. That would be a bigger refactor. Here I only want the same literal replaced consistently. The same swap goes into ToolActivity, MoreAppActivity, QCodeResultActivity (both of its checks), NewGoodsListNormalNewAdapter, ImproveInformationView and the other places that use 21. A search for the remaining "SDK_INT >= 21" is still worth doing. No behavioural test is needed. A compile is enough, and on-device status-bar rendering should look the same.